In the manpower job list screen, the field that holds the job-list adapter is called `adapterAuditList`, but it holds an `AdapterManpowerList` built from `manpowerJobList`. The name points to an audit list that this screen does not show. That makes the refresh and rebinding code harder to follow and easy to confuse with other screens. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

Today the activity keeps the adapter in a field named `adapterAuditList`. The field starts as null. When the list is cleared, it calls `notifyDataSetChanged` on the field if it exists. After the job role data loads and the dealer and max totals are set, it calls `notifyDataSetChanged` again. Then, if `manpowerJobList` is not empty, it builds a new `AdapterManpowerList` with `mContext`, `manpowerJobList`, `userAuditMaster` and `dbHelper`, assigns it to the field and sets it on `rView`. The name is the only problem. It suggests an audit adapter, while the type and data are manpower jobs. That is probably a leftover from a similar screen.

I'll rename the field to `adapterManpowerList` so it matches its type and list. I'll leave its type and the adapter class alone. Every use in the file has to change: the declaration, both null-guarded notify calls, and the creation plus the `setAdapter` call. A compiler error will catch any use I miss. The field looks like package-private instance state, so I should search the rest of the project to check that nothing else reads it by the old name. No behaviour changes, including the empty-list case that leaves the totals at "0". A test would only need to confirm that the list still refreshes and the scores still display as before.